In the user trends photo list, rows reuse views when scrolling. A row whose user has no small avatar URL, or no nickname, keeps the avatar and nickname left over from a row that used that view before, so the wrong person's picture or name appears. Such rows should show the gender placeholder and an empty nickname.

In the bind method, the Glide load into cirheadpho runs only when item.smallheadpho is non-null. The existing comment says that with a null URL no load starts, and the placeholder appears only when a load fails. Since the holder is recycled, a null URL leaves the previous bitmap in the view. tvNickname has the same problem: it is set only when the nickname is not empty, and nothing clears it otherwise.

For the avatar I add an else branch that still calls Glide with the null model and the same gender error drawable. Glide probably treats a null model as a failure and shows the error drawable. It should also clear the pending request tied to that view, so a slow earlier load cannot land afterwards. That is better than calling setImageResource directly, which would leave that request alive. I skip the caching and priority options, since there is nothing to fetch. I update the comment to say the placeholder covers both null and failure. For the nickname, the else branch sets empty text. A test should bind an item with an avatar and a nickname, then rebind the same holder with both null. It should check that the placeholder shows and the name text is empty.